After a user logs out and signs back in, opening a conversation no longer receives live chat messages, because logout closed the realtime connection and nothing opens it again. A new session's conversations should connect and receive messages the same way a first session does.

Logout in ProfileViewModel closes the app's Pusher connection. When MessageViewModel sets up a conversation, it subscribes to the private-chat_channel for that category, item and pair of users, but it never asks Pusher to connect. The first session works, probably because the connection is opened elsewhere at startup. After a logout the connection stays closed, so the subscription never completes and incoming messages never arrive. The simplest fix is to call pusher.connect() right before subscribePrivate in the conversation setup. Calling connect on a connection that is already open does nothing, so the first session is unaffected. That is better than reopening the connection in the login flow, because every conversation then takes care of its own connection.

To pin this down, the ChatTest scenario where Sara messages Omar about studio 103 should first wait until Omar's connection is CONNECTED, then disconnect it and wait for DISCONNECTED, which is what logout does. After that, opening Omar's conversation and loading its history must still bring private-chat_channel-310321 to subscribed, and his side should then receive Sara's messages.